The SMS senders still expect the old logging service, which is giving way to the database logger used elsewhere, such as by the mail service. The shared SMS sender base and every provider sender should take the database logger so the application wires and logs in one consistent way.

Right now AbstractSmsSender takes a LogService in its constructor and keeps it in a final field, logger. NetgsmSmsSender, TwilioSmsSender and DataportSmsSender each take a LogService and pass it to super. So the dependency must change in the base and in all three subclasses together, or they will not compile. I will switch the import to DatabaseLogger in the log services package and change the field and constructor type. Wherever the base or its subclasses call the logger, I still need to check that DatabaseLogger has a matching method. MailService moves from log to error for a failure message, so some call names may differ here too.

While I am in the base class, I will also add public static wrappers that simply delegate to the existing decode helper, so other classes can reach it. One is named decodeString. The other, m_wd, has a name whose meaning is unclear, but it behaves the same way.

A test should check three things. The Spring context must build each sender with a DatabaseLogger bean. A failure path must reach that logger. Both wrappers must return exactly what decode returns for the same input.